Several spots in the codebase use throwaway local and parameter names like `string`, `s`, `str`, `oo` and `postMeta`, which hide what the values actually hold. In ValidInput, the error-message loop and the writeError helper should use a name that says the value is an error message, so readers need not trace it. Behavior must stay exactly the same.

In ValidInput, when an item has custom errors, the code loops over `item.getExErrorList()` with a variable named `string` and passes it to `writeError(TextView errField, String string)`. That method appends a newline if the view already has text, then appends the message and sets the view to VISIBLE. A null view drops the message. The javadoc `@param string` has the same vague name. Calling the value `message` matches its meaning and the javadoc's "Error message". I am only renaming, not reworking the `isOneErrorDisplay` / `oneErrorHasDisplay` skip logic or the joining, so nothing about what gets displayed changes.

The loop variable, the parameter, the body's use of it and the javadoc tag must all change together, or the build breaks or the docs go stale. The same cleanup is happening in the response manager, login model, vehicle manager and HTTP classes. Since this is a pure rename, existing tests should still pass. A test could check that two custom errors end up joined by a newline and the view is visible.